The video folder picker's list adapter does not build cleanly against the rest of the project. It inflates its rows through an unclear helper that lives in an internal package of the ads SDK. Its utility and function-type imports point at packages the app no longer uses. It also reads the row binding's views under names that do not match the binding the other list adapters share. I want this adapter to compile against the project's current helpers and standard Android inflation, with rows that look and behave exactly as before. Each folder row should still show its name, path, video count and select check.

Today `VideoPathAdapter` counts unselected buckets with a guard. If the counter wraps negative, it calls `Extensions.throwCountOverflow()` instead of returning a wrong number. In binding, it looks up the `BucketBean` by layout position and fills three texts: bucket name, path and video count. Because `showCheck` is true, it also shows the check image and picks `ic_check_icon` or `ic_uncheck` from `isSelect()`. To create a row it calls `iy.i(viewGroup, R.layout.item_video_path, viewGroup, false)`. It then casts the root to `ConstraintLayout` and requires `iv_check`, `tv_content`, `tv_count` and `tv_title` in that order, naming the first one missing.

The trouble is in the dependencies, not the logic. `iy.i` comes from `com.google.android.gms.internal.ads`, and what it does beyond inflating is unclear. An adapter should not lean on a third-party SDK's internals for something Android already provides. The imports `app.collections.EmptyList`, `app.compat.ViewFinder`, `app.ext.Extensions` and `functions.Function0` also need to point where the rest of the list code now goes. That means `kotlin.collections.EmptyList`, `helpers.ViewFinder`, `helpers.CoroutineHelpers` (for `show` and `throwCountOverflow`) and `kotlin.jvm.functions.Function0`. Finally, `HeaderBinding` exposes its views as `tvContent`, `tvTitle`, `tvCount` and `ivCheck`, so the old `contentText`, `titleText`, `countText` and `checkImage` references have to follow.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_video_path, viewGroup, false)`. Passing the parent keeps its layout params, and `attachToRoot` must stay false because RecyclerView attaches the view itself. `HeaderBinding` does have static `inflate` helpers, but all of them inflate `item_media_row`, not `item_video_path`. Using one would build the wrong layout. So the adapter keeps its own lookup order and passes the views to the `HeaderBinding` constructor meant for the video-path row.

That constructor leaves `ivIcon`, `ivMore` and `tvSubtitle` null. Binding must therefore touch only `tvContent`, `tvTitle`, `tvCount` and `ivCheck`, which is all it uses now. The `checkNotNullWithSuffix` call on `ivCheck` still names "binding.ivCheck", which now matches the field name. The overflow guard keeps its `throw null` after the helper call, so control flow is unchanged. Other adapters are moving the same way, for example the playlist info adapter to `helpers.*` and `kotlin.*`. Any remaining references to the old packages elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. Creating a holder yields a `ConstraintLayout` root that is not attached to the parent. A layout missing one of the four ids fails with the first missing id in the stated order. A bound row shows the bucket name in `tv_content`, the path in `tv_title` and the video count as text in `tv_count`. The check is visible and uses `ic_check_icon` for a selected bucket and `ic_uncheck` otherwise. The unselected count equals the number of buckets with `isSelect()` false.